The free listening-time manager no longer builds against the current statistics, signing and HTTP helpers, so TTS grants are not reported at all. The outcome of the one-time grant should go out as a task_ttsfirst event and the daily or per-day grant as a task_ttsday event. Several small faults also need fixing: the remaining-time getter returns accumulated time, the daily popup can open on a finishing activity, and an unknown fee type crashes the privilege page. Listen-tap reporting also needs the user's listening status as vip, free or locked.

Right now the manager calls AdStatistics.log, AdStatistics.logApm and AdStatistics.trackEvent, AccountRequest.sign, and HttpChannel.setEventListener and load. The helpers now offer track, addSignParams, setOnHttpEventListener and getUrlString instead. AdStatistics is also gaining the TAG_GIVE_FAIL, TAG_GIVE_SUCCESS, TAG_DAILY_SUCCESS and TAG_DAILY_POPUP constants, which the manager already uses. So the first job is to move every call site onto the current names without changing any control flow: the oneTimeLoading and dailyLoading flags, the postToUi calls and the early returns all stay where they are.

For the statistics calls I won't map both old methods onto one generic call. The code already splits into two families. giveOneTimeDuration, giveOneTimeByRule and the local-record branch used log, and the daily path (the response handler and the block-reason checks) used logApm. The new constants are documented as results for task_ttsfirst and task_ttsday. So log becomes trackTtsFirst and logApm becomes trackTtsDay, each taking a tag and a message. That keeps the first-grant and daily results apart in analytics, and every message string stays exactly as it is. The reportTimeOver helper builds its own properties, so it only needs trackEvent renamed to track with the same event name and properties.

While I am in here, a few real bugs stand out. getListenRemain returns listenTime.getAccumulated(), which doesn't match its name. The same class decides its five-minute cutoff with listenTime.getRemain(), so getListenRemain should return getRemain too. I still need to look at the callers of getListenRemain, because anything that quietly relied on the accumulated value will change behaviour.

In the daily popup runnable, the activity guard checks curActivity.isDestroyed() twice. The obvious intent is isFinishing() or isDestroyed(), so a finishing activity skips the dialog and still posts tryCompleteRunnable. In the privilege-page opener, new StringBuilder(getPrivilegeId(feeType)) throws when the fee type has no id. I'll pass an empty string in that case, and the existing MathUtil.isEmpty check then returns early, as its comment says it should. In the PrivilegeLoader callback I'll replace Util.isEmpty(result) with an explicit null-or-empty check, which doesn't depend on how that utility treats lists.

Listen-tap reporting needs a status string. I'll add a small public method that returns "vip" when isPrivilegedUser(false) holds, otherwise "free" when isListenUnlocked(false) holds, otherwise "locked". The privileged check comes first, so a privileged user who also has unlocked time still reports as vip. Passing false matches how the other read-only checks are called, but I should confirm that false doesn't trigger side effects such as a login prompt.

Tests should pin down a few things. Each failure branch of the one-time grant should send its result to task_ttsfirst, and each blocked daily reason should send to task_ttsday, with the same messages and tags as before. getListenRemain should return the remaining time, not the accumulated time. A null privilege id should return quietly without opening anything. A finishing activity should skip the dialog and still complete. The status method should give vip, free and locked in that order of precedence. One thing to keep in mind is that TAG_GIVE_SUCCESS and TAG_DAILY_SUCCESS share the value "success". They are told apart only by which event carries them, so a test should check the event name as well as the tag.